The time picker in the bottom sheet ignores what the caller passes in. When I call showTimePicker with a start time, an end time, an edit type, a minute step, isEqual or showWeek, the dialog opens with none of them applied, for example with the wrong date selected and the wrong minute choices. Callers need the picker to open on the given time and step so it matches the context they opened it from.

Both showTimePicker overloads in DIMTimePickerUtil accept the calendars, and the longer one also accepts editType, intervalMinutes, isEqual and showWeek. Neither body does anything with them. The TimePicker it builds probably reads its configuration from the DIMTimePickerBuild singleton, so nothing the caller passes ever reaches it. The fix that fits this setup is to write the arguments into DIMTimePickerBuild before the TimePicker is built: setStartTimeCalendar, setEndTimeCalendar, setMinutesInterval, setEqual and setShowWeek. I map editType to setSingleEdit(editType == EditSingle) and setLeftSelect(editType != EditEnd). Threading the values through the TimePicker constructor would mean reworking the widget, and the singleton is already where it looks.

The singleton keeps its state between calls, so the test must reset the interval to -1 and clear it afterwards, or it leaks into other tests. The test should check three things. A 15-minute step gives 4 minute items. A start at minute 15 selects item 1. The date wheel shows "May 10 Fri". It reads the date text through DateArrayWheelAdapter.getShowText.